The Realm model classes for ratings, RatingAnswersDTOLocal and RatingDTOLocal, are cluttered. They declare @JvmField properties and then hand-write Java-style getters and setters for every field. The classes should become plain Kotlin property holders that keep the same fields, defaults and Realm persistence, so they are easier to read and maintain.

Right now RatingAnswersDTOLocal declares rating, questionId and questionDescription with @JvmField, then adds explicit getRating/setRating-style methods that just read or assign those fields. RatingDTOLocal does the same for rating and comment. The @JvmField annotation suppresses Kotlin's generated accessors, which is probably why the manual ones were written. Without the annotation, ordinary var properties produce the same getX/setX signatures automatically. I'll drop the annotation and the hand-written methods and end the class header at RealmObject() with no body. I'm not keeping @JvmField with public fields only, because Java or Kotlin callers that invoke getRating() or setQuestionId() would break.

Java callers keep the same accessor names, and Kotlin callers using property syntax are unaffected. I still need to check for any direct field access from Java, such as obj.rating, which will stop compiling once the fields are no longer public. Kotlin classes in Realm usually use plain open vars, so Realm schema handling should be fine, but I'll confirm the Realm version and its bytecode processing with a build. A test should round-trip each object through a Realm instance and assert that every field and its default survives, including the 0 and empty-string defaults.